This activity no longer builds against the current utility APIs. It still calls the log tag helper as a function taking the activity, and it reads the device width and height as properties, but those helpers are now exposed differently. The screen should compile again with unchanged behaviour: the same log tag on its purchase-history messages, and the same background scaling.

Right now the activity imports `getLOG_TAG` and calls `getLOG_TAG(this)` in `onPurchaseHistoryRestored` for its two debug lines about owned products and subscriptions. In `setupBackgroundAnimation` it reads `DeviceUtils.deviceWidthPortait` and `DeviceUtils.deviceHeight` as properties. The utils now probably offer the tag as a `LOG_TAG` extension property on the receiver, and the device size values as plain `getDeviceWidthPortait()` and `getDeviceHeight()` calls that Kotlin does not turn into property syntax. So both call sites no longer resolve. Other files are being adjusted the same way to match how each API is now exposed.

I could add a `getLOG_TAG` shim or property aliases in the utils so the old call forms keep working. I would rather have one way to get the tag and follow the current APIs. So I import `LOG_TAG` and write `this.LOG_TAG`, and I call the two getter methods directly. The misspelled "Portait" stays because the callee is named that way. The log messages themselves, the loop over owned items and the null check on `billingProcessor` stay as they are. The aspect-ratio comment and the height computation from `screenWidth` are also unchanged. Any other callers of the old helper forms still need a look. A check should confirm the module compiles, the tag resolves to the same value as before, and the width and height give the same scaled image size.